Tapping share on the image screen crashes on Android 7.0 and newer, because the app hands other apps a raw file path for the saved cutout image. Sharing should open the chooser and let the receiving app actually read the JPEG on current devices.

Right now onClick builds an ACTION_SEND intent of type image/jpeg and puts Uri.fromFile(new File(Glob.shareuri)) in EXTRA_STREAM. On API 24 and up, passing a file:// uri in an intent throws FileUriExposedException, so the share fails. Even without the crash, the receiving app would probably lack permission to read the file. I want a content:// uri from the support library's FileProvider.getUriForFile with an authority tied to the package, "com.lorratec.autocutout.fileprovider", plus FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. Turning off the StrictMode check is the hack I'd rather avoid, since it only hides the problem.

This only works if the manifest declares a provider with that same authority and its path resource covers the directory Glob.shareuri points into. I still need to check where that file lives, because getUriForFile throws IllegalArgumentException for paths outside the configured roots. A test should share a saved image on a 7.0+ device and confirm that the chooser opens and that the target app loads the picture.